The settings loader reads its boolean preferences through an accessor with an unclear, numbered name (`getBoolean2`). It is used for the one-time static-camera flag and for the replay toggles: terrain light, terrain AO, clouds, wind mast, colour-by-speed, spot, ground grid and 3D scene. That name makes the loader hard to read and sets it apart from the rest of the settings code. I want these reads to go through the store's ordinary boolean read. Every key, every fallback and the first-run camera behaviour must stay exactly as they are today.

Today `LoadSettingsBody` pulls `staticCameraDefaultApplied` and the replay flags from the `PreferenceStore` via `getBoolean2`, each with its own fallback. The camera flag falls back to false. `replayColorBySpeed` also falls back to false. The other replay flags fall back to true. The camera flag matters most: per the comment, it gates both camera reads, so on a first run the false fallback sends the loader into the ZOOM branches, with `scaDefault` set to `CameraControl.ZOOM`. Nothing is functionally broken. The problem is that the numbered accessor name says nothing about why it exists, while neighbouring reads such as `fakeJumpScatterM` use plainer calls like `getPrefs().getLong`.

I'm switching every one of these call sites to `getBoolean` with the same key and the same default, rather than leaving a mix. A mix would keep the reader guessing whether the two methods differ. Before I do it, I need to check that `getBoolean` on `PreferenceStore` behaves identically to `getBoolean2`. That means the same handling of a missing key and the same behaviour if a stored value has an unexpected type. If they differ, the first-run ZOOM path or a replay default could quietly flip. Whether `getBoolean2` still has other callers, or can go away, also needs a look. This sits alongside related tidying: `SettingsSaver` now writes from properties named after their keys (`mapFetchAuto`, `iconSetStyle`, `altitudeDialDirection`, `groundScreenMode`), and `ShadowMode` gains an `entries` list for name lookup.

A test should cover both an empty store and a populated one. With an empty store it should assert each flag's default: false for the camera flag and `replayColorBySpeed`, true for the rest, and that camera control resolves to ZOOM. With explicitly stored true and false values it should assert that each flag reads back unchanged.